The view-binding classes report a missing required view by calling z36.t. That name says nothing about what the call does, so anyone reading or debugging a binding failure has to look it up. The helper should have a descriptive name that says it throws, and every binding should use that name.

Each binding's bind method looks up its required children with ViewBindings.findChildViewById. When a lookup fails, it builds a "Missing required view with ID: " message from the resource name and passes it to z36.t, then returns null. The comment in ViewIconBinding, "If this call returns, callers receive null", shows that the call is expected to throw. Nothing at the call site says so, because the name is unclear. I am renaming the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer, which states both the intent and the exception type. I am not inlining a throw at each site, because that would repeat the same logic across many bindings. The "return null" stays in place for the compiler.

This is a rename only. The message text and whether it uses concat or + stay as they are. Every import and call site has to move together, including the bindings in other modules such as main, emojipicker and feature.tools. The rest of the project still needs a search for remaining z36 references. A test should check that binding an incomplete layout throws a NullPointerException with the resource name in its message.